When I edit a business profile text field (description, email or a website) in its bottom sheet and tap save, the sheet gives no sign of how the save went. It should close once the server accepts the change. If the save fails, it should stay open with my text and show the save-failed message so I can try again.

Right now the text sheet borrows the profile screen's editViewModel. Its saveField only calls notifyProfileChanged when set succeeds, and it reports nothing back, so the sheet has nothing to react to. The store already has saveSuccess and saveFailure for the weekly hours. I'll make saveField report through those as well. If the sheet kept using the screen's store, though, it could pick up answers meant for the screen's own saves. So the sheet gets a store of its own, built for the screen's jid. It is seeded with the screen's businessProfile, because saving one website sends the other one too. Whether the profile screen still refreshes after a successful save needs a look, since the notifyProfileChanged call goes away from saveField and probably lives in saved.

In ActivityObserver, failure already has a case, 68, which toasts business_profile_save_failed and leaves the editor open. For success I'll add case 69, which casts the target to DialogFragment and dismisses it. One test should check that the sheet closes and the new description shows after a good save. Another should point the server at localhost:0 and check that the toast appears, the sheet is still added, and the typed text is still there.